The driver transport ranking screen's view model depends on types with opaque names: wc2 and ha1 for observable state, eq1 for its refresh/load-more listener, and z12 for the refresh layout parameter. Nobody reading it can tell what these are without digging. The same opaque types appear across the other list view models in the app. We want this view model to use the standard AndroidX lifecycle holders and the SmartRefresh library's own listener and layout types, consistent with the sibling screens. Behaviour should stay the same: "--" placeholders and the existing paging.

Today DriverTransportRankViewModel exposes userType and transportRankEvent through wc2, and driverRank and roadCount through ha1, both seeded with "--". Its onRefreshLoadMoreListener is an anonymous eq1 whose onLoadMore and onRefresh take a z12. onLoadMore increments pageNo before requesting, and onRefresh resets pageNo to 1 and calls getTransportRank(null). None of those type names explain themselves. The sibling view models I'm converting at the same time have the same problem: ApplyInvoiceViewModel, ChooseWaybillViewModel, ReceivedOrderViewModel and DriverManageViewModel. There they map onto MutableLiveData, SmartRefresh's OnRefreshLoadMoreListener and RefreshLayout.

I'll make every field a MutableLiveData. I won't keep a split between event-style and value-style holders. That matches what the other view models get, and MutableLiveData's initial-value constructor keeps the "--" defaults intact. The listener becomes an OnRefreshLoadMoreListener, and both callbacks take a RefreshLayout. The paging logic inside stays untouched, so the activity's "append when pageNo isn't 1" rule still holds.

The risky part is the consumers. The activity and layout bindings probably observe or read these fields and hand the listener to the refresh view. Their code still needs a look, to confirm nothing calls methods that only existed on wc2 or ha1. If wc2 behaved as a single-shot event, switching to plain LiveData could redeliver transportRankEvent on configuration change, so I'll check how the activity consumes it. A test should confirm the initial "--" values, that load-more bumps pageNo before fetching, and that refresh resets it to 1.